The contact-sync worker in the add-friends-apply screen keeps its fetched friends in a local list called `UserBean`. The name is capitalized like a class and names one bean, not a list of users. It should get a clear lowercase plural name, matching the other screens that run the same contact reload.

Inside the `run()` of the background task, the code calls `lc.requestMyContract("0803", StaticString.user_name)`. It then builds a `User` bean for each JSON entry, appends it to a local `List<User> UserBean`, and writes it through `UserDao.insert(bean)`. The name reads like a type and suggests a single bean, which misleads anyone scanning the loop. I rename it to `users`, a local-only rename with no change in behaviour. The same block is copied into MsgManager, SettingUserInfoActivity, ChatMsgFriendsApplyActivity and New_friendActivity, and those get the same rename so the copies stay consistent.

I am not pulling the duplicated sync into a shared helper, even though the repetition invites it. That is a larger behavioural refactor, and this task is naming only. Both the declaration and the `add` call have to change together. In this file the list is probably never read after the loop, so there is nothing new for a test to pin down. The build compiling is the check.